Exporting a file and browsing a folder both do nothing right now. When a user exports, no copy is made, no success message appears, the in-progress flag is never cleared, and errors are swallowed without any message. The folder browser always comes up empty. I want export to copy the file to its destination, overwriting any file already there, and to show a toast with either the saved path or the failure reason. I want folder listings to show real entries, folders first and then newest first, each with a readable modification time.

Right now `copyWithStatus` and `loadListInto` are wired up correctly. They do the work on `Dispatchers.IO` and then report the result or write state on the main thread. The helpers they call are empty stubs, though. `copyFileTask` does nothing, `reportCopyResult` never shows anything and never resets the `MutableState<Boolean>`, and `reportCopyError` drops the exception silently. On the listing side, `loadEntries` returns `emptyList()`, and it is typed as `List<Any>` with an `EntrySource` parameter, so the UI gets nothing it could render. The coroutine plumbing is fine. What is missing is the bodies and real types.

For the copy, `ref` comes in as `Any`. The only destination that makes sense here is a `File`, so I cast it and create the parent directories before calling `copyTo(target, overwrite = true)`. Overwriting matches what users expect when they export the same item twice. If I left it off, `copyTo` would throw `FileAlreadyExistsException`. With overwriting, a bad target, a missing source or a failed mkdirs still throws inside the IO block, and `copyWithStatus` already routes that to `reportCopyError` on the main thread. So the error helper only has to format `e.message` into `R.string.export_fail_format` and show it with `ToastUtils`. I'm making `reportCopyError` internal so other callers in the module can report export failures the same way. The success path shows `R.string.export_success_tip` with the absolute path and sets the state back to false so the UI leaves its busy mode. Both string resources need to exist, and each needs one format argument. I still have to check that.

For listing, I'm switching the signature to `ContentType?` and `MutableState<List<FileEntry>>`, since `FileEntry` is the model the list UI presumably renders. Every caller of `loadListInto` that passes `EntrySource` or a `List<Any>` state has to be updated, so I'll search for them. `File(path).listFiles()` returns null when the path is missing or is not a directory, and in that case I return an empty list instead of crashing. I sort with `compareBy` on `!isDirectory` first so folders come before files, then on `-lastModified()` so the newest come first. Each `FileEntry` gets the name, a "yyyy-MM-dd HH:mm" timestamp in the default locale, the absolute path, the directory flag and `Uri.fromFile`. Directories get a null `type`, because a content type only means something for files.

I create the `SimpleDateFormat` inside `loadEntries` instead of keeping it as a shared field, because it isn't thread-safe and this code runs on IO threads. A `FileEntry` built through `Uri.fromFile` might clash with scoped storage elsewhere, but that is the caller's concern.

Tests should pin down a few things. A nonexistent path gives an empty list and still clears `loading`. Folders sort before files, and files sort by descending modification time. Directories get a null type and files get the type that was passed in, and a null type falls back to `ContentType.FILE`. Copying into a missing nested directory works, copying over an existing file replaces its contents, and a failing copy ends up in `reportCopyError` without clearing the state.